On the custom remote page, adding a new button after deleting an earlier one can give it a key number that another button already uses, so learned codes clash. Long-pressing an entry to open its dialog also triggers the normal tap action. New buttons need unused key numbers, and a long press should do only the long-press action.

Right now the add button's onClick sets clickedPosition to itemCount, and showNameInputDialog later stores that value with the learned record. That only works while the key numbers run 0..itemCount-1 with no gaps. Once an entry is deleted, itemCount drops, and the next add can reuse a number that a surviving entry still holds in codes. I could renumber entries on delete, but the stored records already carry their numbers. It is simpler to take one past the largest value in codes[0..itemCount). With an empty list the result is 0. Gaps are never filled, which is fine. I still need to check that codes stays in step with itemCount after a delete.

Separately, the listener that shows the dialog near the end of the file, probably a long-click handler, returns false. That lets the event fall through to the click handler as well, so it should return true to consume it. A test should delete a middle entry, add a new one and check that its number is greater than every remaining code. It should also check that a long press does not fire the click action.